When the 生活插件 plugin is disabled and a user taps the 生活圈 tab, the "此功能已经被停用" notice appears, but the loading dialog stays open over the tabs and blocks the app. The disabled-plugin path should close that dialog. A plugin whose start throws should also close it and report the failure to the caller.

In PlugManager2, the disabled-plugin branch shows the toast and calls callback.onFail, but it never dismisses the progress dialog that the activity opened for the launch. The loading indicator therefore sits over the tabs indefinitely. The catch around bundle.start has a similar gap: it resets PlugHostImpl.started and records CrashReport data, but it neither dismisses the dialog nor calls the callback, so callers wait forever. I'll call dismissProgress(activity) in both branches, before the toast and before the callback. In the catch I'll also pass the exception to callback.onFail, null-checked, and update the comment so it no longer says the callback isn't called.

In CommonJobsTest, after turning off the 生活插件 switch, I'll start MainActivity and tap "生活圈". Then I wait until the latest toast starts with "此功能已经被停用" and assert that no shown dialog is still showing with the loadingIndicator view. ShadowToast is reset afterwards so the later route check starts clean. The thrown-start path probably needs its own test too.